The Kotshi JSON adapters record a missing required field by calling `KotshiUtils.appendNullableError(builder, name)` as a static call with the builder passed in. These calls should use the extension-call form on the nullable builder instead, and read the same way in every adapter. Behaviour must not change: the same `NullPointerException` naming the field.

In each adapter, after `reader.endObject()`, a null required field (here `username`) is recorded by reassigning the nullable `StringBuilder` with the result of `KotshiUtils.appendNullableError(builder, "username")`. If the builder is non-null, the adapter then throws. I want to write this as `builder.appendNullableError("username")`. That needs `se.ansman.kotshi.KotshiUtils.appendNullableError` imported, which probably means the helper is declared as an extension on `StringBuilder?` in `KotshiUtils`. I should confirm that before relying on it.

I keep the `KotshiUtils` import because the adapters may use other members of it; I still need to check each file. The reassignment stays as it is, since the helper can create a builder when it starts out null. The same edit goes into every Kotshi adapter, whatever its variable is called (`error`, `missingProperties`, `_errorBuilder`, `stringBuilder`). Tests should check that a missing or null required key still throws a `NullPointerException` whose message names the field, and that a present key still parses.